The bit-stream writer has overlapping, vaguely named calls (writeBits, writeInteger, getBitLength), so callers cannot tell whether a value is written as unsigned. Packet grouping and segmenting should use one clearly unsigned write and a clear bit-count query, with the wire format unchanged.

GroupedPacketStream uses the generic names in two places. When it reassembles segments, it copies bits from the reader into segmentBuffer in chunks of at most 31 bits using writeBits(min, reader.readBits(min)). When it splits a pending group, it takes the length from getBitLength on the ExposedByteStream, then writes the segment count into 30 bits with writeBits. Every value involved is non-negative: raw bit chunks, a bit length, and a count computed with divideRoundUp. So the unsigned write says exactly what these calls already mean. I am switching these calls to writeUnsignedBits and getBitCount; writeUnsignedBits is the same rename the download managers use for slots, chunk ids and request counts. That keeps all callers of the stream on one vocabulary. Keeping writeBits as an alias would leave the ambiguity in place, so I am not doing that.

The widths stay as they are: a 31-bit maximum per copy and 30 bits for the segment count. A 31-bit chunk still fits in a non-negative int, so the encoded bits should not change. Other callers of the old names probably remain and need a look. A test should round-trip a group large enough to need several 255-byte segments. It should check that the segment count and the reassembled bits match the input exactly, including a final chunk shorter than 31 bits.